On a first start the answer page can fire two guest logins at once: the session load and the answer page's own login paths. Each creates a separate guest account on the server. A start should create exactly one guest account, and the stored uid should belong to that account.

Right now the session loader's private login and the answer page's other login paths (AnswerFragment.loginUser and LoginDispatcher) each call GameApi.login on their own. When they overlap on first start, the server hands out two uids, and LoginManager ends up with whichever reply lands last. I'm making UserSessionManager the single entry point. Its public login keeps a list of waiting callbacks. It joins any request already in flight, and it stores the token and uid once per reply. Serializing inside GameApi instead would mix session storage into the network layer.

Because that pending list lives on the singleton, BaseApplication has to clear it when a new process starts. It already does the same for AppSettings.reset, so calling UserSessionManager.reset right after it keeps a stale half-finished login from carrying over. Both onSuccess and onError have to null the list before notifying, so a retry made inside a callback starts a fresh request. The test I'm adding logs in as another device on both sides of a launch. It pins down that the uids go up by exactly two, meaning the launch made one account, and that LoginManager holds the uid in between.